Position hashes in the Glaisher game come out wrong. The hash computed for a move's resulting position does not match a position reached another way. The hash table also looks too small for every player/height combination. Repetition and transposition lookups need these hashes to be correct.

In addIfLegal the new position hash nhash starts at 0L and then, probably, gets the contributions for the destination cells as the split pieces land. Nothing removes the moving stack from its origin cell, so the computed hash drifts from the true hash of the resulting board. Seeding nhash with cellHash(cell) probably cancels the origin's old contribution under XOR, so I prefer that to adding a separate step later in the loop. I still need to confirm how cellHash and the later updates combine.

In initHashes, pieceDim is numPlayers * MAX_HEIGHT + 1. If piece indices step by MAX_HEIGHT + 1 per player, the upper indices overflow or alias. numPlayers * (MAX_HEIGHT + 1) gives every player a full block. The "one row for empty" comment then needs a look against the real indexing. A test should compare nhash after a split move with a full recompute, including moves that empty the origin and stacks at MAX_HEIGHT for the last player.